The order, ad and coupon list adapters are full of explicit casts on views fetched from the row holder and on the goods list parsed from each order's snapshot. These casts are redundant and clutter the row-binding code, and the IDE probably flags them. I want them cleaned up across these adapters so the binding code reads plainly, with no change to what any row shows or does.

In PaymentOrderAdapter, convert casts helper.getView(R.id.ll_payment_info) to LinearLayout. It also casts the Gson result for the snapshot to List<CartResponse> before addAll. initRecyclerGoods casts getView(R.id.recycler_goods) to RecyclerView. The same holder already hands back typed views without a cast in places, for example the TextView lookups in IndexAdAdapter. So getView is probably generic in the adapter library and infers the target type from the assignment. Gson's fromJson taking a Type is generic too, so addAll's parameter gives enough context for inference. That makes every one of these casts noise, and removing them is the smallest fix.

Runtime behaviour should not change. Generic returns still get a checked cast at the assignment, so a wrong id fails the same way it does now. The Gson result stays an unchecked list of CartResponse either way. The same cleanup applies to TakeDeliveryOrderAdapter, IndexAdAdapter and NotUseCouponAdapter, so I'm doing them together. The checks are that the project compiles and that a payment order row still hides the payment summary and lists its goods.